The lead list screen's view model no longer builds against the current shared code. The coroutine context provider lives in a different package. The preferences storage reads long values under a different method name. The lead-list analytics calls have been renamed. The lead details navigation arguments and the apply-filter action use new field names. The filter list from the repository may come back null. The screen should compile again and behave exactly as before: the same stored filter selections, the same analytics when the list opens or the sort changes, and the same navigation to a lead's details.

Today LeadListViewModel imports CoroutineContextProvider from the `coroutines` package. It reads the stored user, filter and team with `preferencesStorage.getLongValue`, both in the initial snapshot and again in `setArchived`. When the list opens, and when the inbox/archive tab changes, it logs through `leadListEvents.logOrder(page, sortOrder = ...)`. A sort change goes through `logSortChanged(event.enumId)`. `ApplyFilter` is read as `userId`, `teamId` and `filterId`. Navigation to a lead builds `LeadDetailsInitArgs(leadId, autoOpenedFromContext, openedFromContext)`. None of these match what the surrounding modules now expose, so the file is simply out of step with its dependencies. Nothing in the screen's logic is wrong.

The fix is to follow the dependencies rather than add adapters or keep old aliases around. The provider is imported from `id`. The three long reads become `getLongPreference` in both places. `ApplyFilter` is read as `user`, `team` and `filter`. These feed the `putObject` calls, the `selectedUser`/`selectedFilter`/`selectedTeam` state and `logAppliedFilter`. The comment about storing them before `setArchived()` still holds, because `setArchived()` rereads preferences. The navigation arguments become `leadLocalId`, `isLeadActive` and `openedContext`, with the same values passed. I should still check that `isLeadActive` really carries the meaning the old auto-opened flag had, since the names suggest different things.

The analytics rename is the part where a careless search-and-replace would go wrong. The name `logOrder` survives but now means something else. The two "list opened" calls, in init and in the tab-switch branch, must become `sendLeadListOpened(page.value, order = ...)`. They keep the fallback to `LeadSortOrder.DEFAULT_NEXT_ACTIVITY.toString()` when no sort is stored. The sort-change call, which used `logSortChanged`, is the one that becomes `logOrder(event.enumId)`. If I swapped these, the code could still compile while sending the wrong events. So I map each call by meaning, not by name.

`filterRepository`'s result feeding `filterFields` can apparently be null now. The UI state field is a list, so I pass `filters.orEmpty()` and keep the state non-null. A null filter list then shows as no filters, not as a crash. The first query still runs after the filter, user and team lists are in state, and it still targets the inbox.

Edge cases stay as they were. An `enumId` that is not a `LeadSortOrder` name still makes `valueOf` throw in `setArchived`, as the comment says. That is not something this alignment should touch. The connectivity snapshot and the remote-config switch are untouched. Other callers of the old names, such as the screen that dispatches `ApplyFilter` and the lead details screen reading its init args, probably need the same treatment. That needs a look across the project.

Tests should pin down the behaviour that renames can silently break. Opening the list should call `sendLeadListOpened` with the inbox value, and with the default sort name when nothing is stored. Switching to the archive should send the archive value. `SortApplied` should call `logOrder` with the raw `enumId` and store it. `ApplyFilter` should persist user, team and filter under their keys and reflect them in UI state. A null filter list from the repository should leave `filterFields` empty. Navigating to a lead should carry the lead id and the "lead list" context.